The TagStyle constructors use meaningless parameter names, "str" and "j". Anyone reading or calling them cannot tell which argument is the title and which is the colour. The parameters should carry descriptive names that match the fields they fill, so the class documents itself. Behaviour must not change.

TagStyle has two constructors. The primary one takes a String, a long and a VectorImage and assigns them to title, color and icon. The secondary one takes a Compose Color, converts it through graphics.Colors.fromLong(color.value), and delegates to the primary one. Both constructors call the string "str", and the primary one calls the long "j". In the primary constructor, only the icon argument has a meaningful name. I am renaming the parameters to title and color so they match the public final fields.

In the secondary constructor the Compose Color parameter is already named color, and I keep that name. Renaming str to title there is enough. This is purely a rename. Assignments, delegation and field types stay the same, so callers need no changes and there is nothing new to test beyond the existing construction behaviour. The vectorImage parameter could become icon to match its field, but I am leaving it as it is for now. The same kind of naming cleanup is happening in neighbouring classes such as UiActionRunner and MapRouteDrawer.